Story creation can get stuck or undo itself. When the clip download fails or is cancelled, the service posts the error but stays alive and still thinks a story is in progress, so every later request is rejected as already running. If a user cancels the merge and quickly starts a new story, the old merge's late cancellation clean-up can delete the new story's downloaded clips, post a stray cancel, or mark the new run as not started. A cancelled merge can also still save a file to DCIM. Each merge also leaves a thread behind. Cancel and failure should end cleanly so a new story can start right away.

Today the service tracks progress in an instance field, mIsStoryCreationStarted. It is set after the download is requested, checked before accepting a new request, and cleared by the cancel path and by the combine task's onPostExecute and onCancelled. When the DownloadTaskCompleteEvent arrives unsuccessful, whether cancelled or failed, the handler posts a sticky MyStoryCreationEvent and does nothing more. The flag stays true and the service keeps running, so the next request is answered with MyStoryInProgressException. In that branch I clear the flag and call stopSelf(), which matches what onPostExecute already does on success.

The cancel race is harder. Cancelling the VideoCombineTask clears the flag and stops the service, but the AsyncTask keeps going. doInBackground runs to the end, and onCancelled then runs later on the main thread. Meanwhile a new start can create a new service instance that downloads clips into the same temporary folder. The old task's onCancelled deletes that folder, posts CancelDownloadEvent, and clears a flag. With an instance field it is only the old instance's flag, so the old task can't even tell that a new story began. I make the flag static, sIsStoryCreationStarted, so all instances share one view of whether a story is in progress. onCancelled then cleans up and posts the cancel event only while the flag is false. It no longer clears the flag, because the cancel path already did that, and clearing it late would wipe a new run's state. I considered giving each run its own temporary folder instead, but that touches folder creation and the download side. The shared flag is enough to tell the stale callback apart from a live run.

doInBackground needs guards too. It currently moves the merged result into the DCIM story folder and calls cleanupTemporaryFolder() no matter what. When isCancelled() is true, I skip the move to DCIM and leave the cleanup to onCancelled. That way cleanup happens in one place only, under the same flag check, and a cancelled merge never turns into a saved story. It does leave a narrow window, since a cancel that lands right after the isCancelled() check still proceeds, but the window is smaller than before.

Each task gets a fresh Executors.newSingleThreadExecutor(), and nothing ever shuts it down, so its worker thread stays alive after the merge. I keep the executor in a local variable and call shutdown() right after executeOnExecutor. shutdown() still lets the already submitted task run to completion, so the merge itself is unaffected. I keep a dedicated executor rather than switching to the default serial executor, because the existing comment says each task gets its own thread, and that behaviour should stay.

Edge cases: a static flag outlives the service instance but not the process, so after process death it starts as false, which is what I want. If the service were torn down without going through the cancel or completion paths, the flag could stay true. Probably every exit path runs through onDestroy and the cancel method, but that still needs a look. isStoryCreationStarted() now reports the shared state, and callers probably expect exactly that. onDestroy also posts CancelDownloadEvent, so after a cancel with no new story, subscribers may get that event twice. The handlers should be checked to make sure that is harmless.

Tests should cover these cases. After a failed or cancelled download completion, a new start is accepted and the service stops. Cancelling a merge and then starting a new story before onCancelled runs must leave the new story's temporary clips in place, post no CancelDownloadEvent from the old task, and keep the flag true. A cancelled merge never writes a file to DCIM. Cancelling with no new story still cleans up and posts CancelDownloadEvent.